There is no screen that lists the videos a user has collected. Rows in the collect table hold every field of a video, but nothing turns those rows back into the video objects that the detail page and the rest of the UI expect. Users want a collect page that shows their collected videos, newest first, and opens a video's detail when tapped. The list should refresh when they come back, so that a video un-collected in its detail page no longer appears. The history table has the same gap.

Right now CollectVideoEntity only converts in one direction. Its static helper, which ends by returning a list of entities, builds rows from beans, and nothing rebuilds a ShortVideoBean from a row. The new CollectActivity reads a page from getCollectVideoDao().queryPage on the disk executor and hands a tapped bean to VideoRouter.openShortVideoDetailWithScroll, so it needs full beans. I am adding an instance method that creates a new ShortVideoBean and copies every column onto it. That covers ids, urls, author fields, play position, SDK ids, extend, watermark, uid, access mode, the video and sync flags, and the collect and insert times. I am also adding a static method that maps a list of rows to a list of beans in the same order.

I am not putting the conversion inside the activity or the DAO, because the entity is the one place that knows its columns. A column added later then has only one copy routine to update. Collected does not look like something the row stores as a column, so I set it to true explicitly. Any row in this table is a collected video, and the detail page should show it that way. The history entity gets the same pair of methods, without forcing collected, because a history row does not imply that the video was collected.

The list mapper returns an empty list for null input, so the activity's show method can clear and refill the list without checking. I size the ArrayList from the input as well. A test should check that every column round-trips from a bean to an entity and back, that collected is true for collect rows and follows the bean's own value for history rows, that order is preserved, and that null input gives an empty list.